The favorite addresses presenter writes straight into the fields of the shared address metric object, assigning its screen name, pick position and user address type directly. Metric state should change only through the object's own update operations, so mutations stay controlled and consistent everywhere it is used.

Right now, when the presenter initializes, it takes the AddressMetricInfo from favoriteAddressesArgs and sets screenName to "favorites" by direct assignment. Without one, it falls back to a fresh AddressMetricInfo with no screen name. On a tap it already calls incrementActionCount(), but it assigns pickPosition and userAddressType as plain properties. That mix means the metric object can't own its state: anything that holds the same instance can overwrite those fields freely, and the object has no single place to enforce how they change.

I'm switching these writes to updateScreenName, updatePickPosition and updateUserAddressType, matching the existing incrementActionCount style. The setters on AddressMetricInfo probably need to become private, and other presenters that assign these fields directly still need a look. I'll keep the fallback path as it is. A test should check that a passed-in object ends up with screen name "favorites", and that a tap increments the count and records the position and address type.